When the web view hits a redirect, or a new load begins before the previous page has finished, the "正在加载资源..." progress dialog stays on screen forever after loading completes. Every page start puts up a dialog, but only one is ever taken down. The loading indicator should always go away once the last page finishes.

In the WebViewClient inside MainActivity, onPageStarted calls ProgressDialog.show every time and stores the result in the single `dialog` field. onPageFinished dismisses whatever that field holds. If a second start arrives before the first finish, the field is overwritten, and the first dialog is no longer referenced by anything. That is why it stays up. A simple redirect is enough to trigger this. I'll dismiss any existing dialog at the top of onPageStarted, before showing the new one. That keeps the existing rule that one field tracks the current dialog, and the earlier one can't be orphaned. Another option is to reuse one dialog and only call show when it isn't already showing. Dismissing first is the smallest change and keeps the current pattern of one dialog per start. Calling dismiss on a dialog that is already dismissed should be harmless. The comment about keeping only the latest dialog also needs rewording.

In MainActivityTest, after the existing getall URL check, I'll fire onPageStarted twice with different URLs and then a single onPageFinished for the second. The test asserts that ShadowDialog recorded two shown dialogs and that none of them is still showing. This needs the Dialog and ShadowDialog imports.